KeyboardLayoutManager and DeferredLayoutRefresher both downcast their preference store to AppPreferences before reading values such as the last-used symbols layout or the open settings screen. Those casts tie them to one concrete class. Any other preferences implementation, such as a test fake, would throw at runtime. They should read these values through the type they already hold, with no change in behaviour.

Right now, when it picks a symbols layout, KeyboardLayoutManager does ((AppPreferences) preferenceStore).getLastUsedSymbolsLayout(...) in two places. The first is the ARABIC_3 check for an empty stored value. The second is where the stored string goes to layoutResolver.parseLayout. DeferredLayoutRefresher casts settings the same way to call getOpenSettingsScreen in both its keyboard-change handler and requestRefresh. The casts are there only because the declared field type apparently does not expose those getters. I'll make sure the preference interface declares getLastUsedSymbolsLayout and getOpenSettingsScreen, and that AppPreferences implements them, so the plain calls compile.

I prefer that over narrowing the field types to AppPreferences. Narrowing would also compile, but it would keep the dependency on the concrete class and make substituting a fake harder. The logic itself does not change. The langTag and localeKey lookups still call Optional.get on the layout locale, and the LANGUAGES_LAYOUTS comparisons stay the same. A test should inject a non-AppPreferences fake and check two things. First, the ARABIC_3 branch falls back to ARABIC_SYMBOLS_ALTERNATE when the stored value is empty and switchMode is 1. Second, requestRefresh defers when no keyboard is present.